The screen tests tap items and buttons without checking that those views are really on screen with a size. The decorate requirement test forces its two lists to measure and lay out at a fixed size by hand, which hides whether the screen lays them out on its own. The tests should check the real, laid-out UI: rows that actually appear, and labeled controls with a width and height.

Today the decorate requirement test waits until the adapters of the styles list and the family list each report at least two items. It then measures and lays out both RecyclerViews itself at 1000 by 1000 exact specs, and only after that taps the first checkbox and the first family row. That manual layout means the test passes even if the screen never gives the lists a size or never attaches any rows. I want the wait to depend on the lists' own child views instead, so it waits for getChildCount to reach at least two on each list and drops the manual measure and layout. If the screen fails to lay the lists out, the wait then fails rather than being hidden. The same screen test already checks the 案例 and 美图 labels and that browse_pic_wrapper has a height.

I'll also check that room_count reads 户型 and has a width and height greater than zero. The store tests get the same kind of check. The submit button must read 提交订单 and have a size before it is clicked. The detail page's add-to-cart view must have a size, and the list must be taller than it.